The session factory in the core internal package is built on helper types with unclear names (the `q9` null check, `LazyProvider`, `ComponentFactory`) instead of the standard injection and Kotlin runtime types the rest of the graph uses. It also hands out the session bus as a `SessionReader` rather than the server-time sink view its consumers need. It should use the standard types and expose the correct interface.

Today `SessionProvider` implements `ComponentFactory` and keeps a `LazyProvider`. Its `get()` casts whatever the provider yields to `SessionEventBus` and passes it to `provideSession`. That method touches `NetworkModule.INSTANCE` and calls `q9.M(impl, "impl")`, which by its arguments is probably a not-null parameter check. It then returns the bus typed as `SessionReader`. The neighbouring providers (logger, error mapper, session API, HTTP client, manager, public API) are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Intrinsics.checkNotNullParameter` at the same time. Leaving this one on the old helpers would keep it out of step with the graph that consumes it.

I'll swap in those same types rather than wrap the old helpers, so every factory reads and behaves alike. The `NetworkModule.INSTANCE` touch stays first. The declared return of both `get()` and `provideSession` becomes `ServerTimeSink`, and the class comment has to say so. `SessionEventBus` must implement `ServerTimeSink`, and callers that relied on the `SessionReader` type need a look. So does the `SessionApiProvider` comment that still mentions `SessionReader`. The cast still throws if the provider yields something else.

A test should pin down three things. `get()` returns the exact bus instance. A null bus fails with the parameter name "impl". A non-bus object makes the cast throw.